The application object's shared login and connection fields have names that don't match what they hold. The login user name lives in `serverAddress`, the password in `username`, the province in `password`, and the city in `profileName`. The "user-owned line" flag is called `autoConnect`, the "agency-owned line" flag is `isLogged`, and the operation type sent as "opertype" is `retryCount`. The behaviour is correct, but every reader has to translate, and it is very easy to pass the wrong value. I want these fields named for what they actually store, with no change in behaviour, saved preferences, or intent extras.

Right now the login activity reads the incoming intent into fields on `ICSOpenVPNApplication` whose names say nothing useful. The "username" extra lands in `app.serverAddress`, "password" in `app.username`, "province" in `app.password`, and "city" in `app.profileName`. "userown" goes to `app.autoConnect` and "agencyown" to `app.isLogged`. The activity then passes these to `tryAutoLogin`, hashes `app.username` as the password in `loginRemote`, and saves them under the "ipjlLoginUserName" and "ipjlLoginUserPassword" preference keys. When it moves on to the main activity, it chooses an operation type into `app.retryCount` and sends everything back out as extras. The code works, but only because every call site repeats the same mismatched mapping.

The cause is simply that these application fields were never named for what this app does with them. An alternative would be to keep the fields and add comments, or wrap them in getters. That leaves the trap in place, because anyone writing `app.password` would still get the province. Renaming the fields on the application class and updating every reader is the only way to make the names honest. I'll use `userName`, `password`, `province`, `city`, `userOwn`, `agencyOwn` and `operType`, which match the intent extra keys already in use.

The awkward part is that `password` already exists as a field, and it currently holds the province. The rename therefore has to be total in one go. If any site still treats `app.password` as the province while another treats it as the password, the login hash or the region lookup silently gets the wrong value and the compiler won't catch it. For that reason I go through every use rather than relying on build errors. `serverAddress`, `username`, `profileName`, `autoConnect`, `isLogged` and `retryCount` disappear, so leftover uses of those will fail to compile. Leftover uses of `password` will not.

In this activity, the sites to update are the save-preferences callback, both `setOwnMode` and `saveOwnMode`, `restoreOwnMode`, `getOwnMode`, the intent-reading block, the jump to the main screen, `loginRemote`, `loadSavedLogin`, and both click handlers that read the text fields. Outside this file, the main activity uses the same fields in three places. One is the check for an empty region and a mismatched account. Another is the branch that picks between the agency, personal, city and province server-info threads, and a third compares `retryCount` against TransferConnection. Both need the new names. Anything else in the project touching these application fields probably needs a look too.

Some things must not move. The preference keys and intent extra names stay exactly as they are, so stored logins and external callers keep working. The empty checks and branch order stay the same: agency before user-own, city before province. The mode numbering stays 0 for normal, 1 for agency and 2 for personal.

To test it, pass an intent with distinct username, password, province and city values. Then check three things: the login request carries the user name, the password hash is built from the password, and the main activity receives each extra under its matching key. Also check that mode 1 and mode 2 round-trip through `getOwnMode` and `restoreOwnMode`. Finally, a run with no province, no city and neither own flag should still yield the None operation type.